When a spectator-skinned entity dies, its death tilt runs ahead of vanilla. The body swings too fast and reaches its full 90° sideways pose early. The tilt should follow the same timing as vanilla's death animation so the fall looks smooth and correct.

Inside the deathTime > 0 branch, the tilt factor is computed as renderState.deathTime plus event.getPartialTick() minus 1, divided by 20, times 1.6. It is then square-rooted and clamped to 1. The render state's deathTime probably already includes the partial tick, because the state is built per frame with interpolation. If so, adding getPartialTick() again counts the sub-tick offset twice. That pushes f forward by up to a whole tick's worth, so the body reaches the clamp early.

The fix is to drop the extra partial-tick term and use renderState.deathTime - 1 directly. That is simpler than subtracting the partial tick somewhere else or reading a raw tick count off the entity. I also need to update the comment so its worked example holds: 13.5 gives (13.5 - 1) / 20 * 1.6 = 1, which is exactly the 90° side pose. A test should pin that value and check that earlier deathTime values stay below 1. I should also check whether other renderers in the project add the partial tick to render-state fields in the same way.